The playlist manager gets three outcomes wrong today. When the loader fails outright, the status stays at LOADING and never shows an error. A request that is cancelled can be reported as cancelled a second time later. After expansion, the AudioService still gets the original, unexpanded playlist, so playback ignores the expanded tracks that receivers and the current playlist already use. Each case should report the correct outcome.

In the load path, when `playlistLoader.isCancelled()` or `hasFailed()` is true, the code does nothing and leaves the status at LOADING. That makes sense on cancel, because `onHandleIntent` checks the cancelled flags afterwards. A failure, though, has nothing to pick it up later, so I set ERROR_LOADING inside that branch when `hasFailed()` is true. The cancel case stays untouched, and I reword the comment to say the LOADING status is kept only on cancel. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts, but a `playlistExpander` left over from an earlier cancelled request can probably still report the same outcome again. Clearing it to null there prevents that.

The EXPANDED branch calls `AudioService.onPlaylistExpanded(playlist)` with the original playlist, even though the comment says receivers and `currentPlaylist` get the expanded one. Passing `expandedPlaylist` keeps the player consistent with everything else. The branch is only entered when `expandedPlaylist` is non-null, so no null can reach the service. The sibling playlist managers need the same three fixes. A test should set a playlist on the AudioService, run EXPAND, and assert that the service's playlist is the same object as the expanded one.